On a fresh start of the report screen, the basic-data form and the attachments grid are created but never appear. Also, after deleting an attachment and tapping undo, it still disappears once the toast times out. Both pieces should show, and undo should keep the attachment.

When there is no saved state, the activity builds a new Denuncia, a DenunciaDadosBasicosFragment and a DenunciaAnexosGridFragment, but nothing ever attaches those fragments. They are never displayed, and their views are never set up. The fix is to add both through the support fragment manager in one transaction, each into its own container: container_denuncia_dados_basicos and container_denuncia_anexos. I do this only on that fresh-start path, because on recreation the fragment manager restores them itself and adding them again would duplicate them. How the fields get reattached on restore still needs a look.

Separately, onMissedUndo removes the Anexo from the report and refreshes the gallery without looking at alreadyClicked, so an undone deletion still goes through. I only remove when alreadyClicked is false, matching what DenunciadoActivity does. A test should check that both fragments are present on first launch, and that an undone attachment stays in getAnexos while one that is not undone is removed.